When a video finishes playing in fullscreen, the player stays in fullscreen instead of returning to its normal inline slot. Also, when fullscreen is exited manually, the video surface goes missing from the restored view. Playback completion and exit should both leave a working inline player.

In the completion handler, the code only calls gotoNormalScreen when screen == 1 and Jzvd.CONTAINER_LIST.size <= 0. That is backwards. gotoNormalScreen reads Jzvd.CONTAINER_LIST.last to find the original container, so it only makes sense when the list is non-empty. With the current check, a finished fullscreen video never goes back to normal, and if the empty-list branch ever did run, it would hit an empty list. The check should be size > 0. When screen == 1 but the list is empty, nothing happens, which seems like the safer outcome.

Inside gotoNormalScreen, the code removes textureView from textureViewContainer before moving the view back into its saved slot. That leaves the restored inline player with no rendering surface. I'll drop that removal and let the texture view travel with the view. I still need to check that no other code re-adds textureView and ends up attaching it twice. A test should check that after completion in fullscreen the view is back in CONTAINER_LIST.last at blockIndex, and that it still holds the texture view.